Several `subscribeActual` and request paths copy their fields into throwaway locals (`mode`, `producer`, `publisher`, `exec`, `target`) before switching on them. The aliases add noise and make the dispatch harder to read. The code should use the fields directly, with behaviour unchanged.

In CallableFlow.subscribeActual, `kind` is copied into `mode` and `callable` into `producer`. The switch and every branch then use only the copies. Case 0 calls the callable and signals its result as an error. Case 1 and the default each hand it to a CallableSubscription, with 0 and 1 respectively. The copies do nothing, because the method just reads them once per branch. I am dropping them and reading `kind` and `callable` in place. OperatorFlow2, ExecutorFlow and CallableSubscription get the same cleanup so the pattern stays consistent.

The one thing to check is that these fields never change after construction. If they did, a local snapshot could matter. I expect they are assigned once, but I still need to confirm that for each class. Neither `subscribeActual` nor the request path writes them anywhere. Behaviour should not change. The existing tests for each kind branch should pass untouched: the error signal, deferred invocation on request, and the executor failure path.